The notify-me button's click handler no longer matches the current analytics, toast and API-response interfaces, and it likely no longer compiles. It still uses the old AnalyticsKeys constant, the old track call on the Adobe tracker, a message getter on the response that has been replaced, and the old Toaster.show helper. The handler should move onto the current interfaces with the same behaviour as now. The engagement event is still tracked on every click. A subscribe request goes out only when a product id is present. The server's message, or the error text, is still shown to the user.

Right now, clicking the notify-me button records a TrackingEvent of type EVENT with the key AnalyticsKeys.NOTIFY_ME_ENGAGEMENT through track(). If productId is non-empty, it calls subscriptionRepository.subscribe. On success it reads apiResponse.getMessage() and shows that text with Toaster.show when it is non-empty, then refetches subscriptions. On a service error or a network error it shows response.getErrorMessage(). The other callers are moving as a group. SignInFragment uses Toaster.showToastResource, ProductsManager and WebViewActivity use AnalyticsEvent from analytics2, and the tracker exposes trackEvent and trackEventWithParams. This class is among the code still tied to the old names.

I am bringing it in line rather than adding forwarding aliases on Toaster or the tracker. Aliases would keep two sets of names alive, and every other caller is already converting. For the event key I import AnalyticsEvent from analytics2 and drop AnalyticsKeys, which mirrors ProductsManager. The log call becomes trackEvent, with the TrackingEvent arguments unchanged. String toasts go through Toaster.showToastMessage, which is what ProductsManager uses for a String. The success text comes from getDisplayMessage() on the response. Error paths keep getErrorMessage(); I should confirm it still exists on ApiResponse.

The behaviour must stay the same. The engagement event still fires even when productId is empty, as the inline comment states. Empty success messages are still skipped by the TextUtils check. A test should click with an empty id and with a valid id. It should assert that NOTIFY_ME_ENGAGEMENT is tracked in both cases, that subscribe runs only in the second, that getDisplayMessage text is toasted on success, and that the error message is toasted for both service errors and network errors.